In the teacher list, a teacher whose gender is neither 1 nor 2 gets no avatar loaded. Because rows are recycled, that row can show the previous teacher's photo instead. Every teacher should get their own avatar, whatever the gender value.

In the adapter's row binding, gender 2 shows the girl badge and loads the avatar with EDUApplication.teacherGirlOptions. Gender 1 loads it with EDUApplication.teacherOptions. Any other value only hides genderImage and never touches holder.photoImage. Since the holder is reused, the ImageView keeps whatever bitmap the last bound teacher left there. A comment already in the code admits exactly this. So the fix is to load item.avatarUrl through the same f_2.a().a(...) call in the else branch, using teacherOptions as the neutral default.

I could clear photoImage instead, but that leaves the teacher with no photo at all. Loading with the default options matches the gender 1 path and probably shows its placeholder while the image loads. I'll rewrite the comment to state the new rule. A test should bind a gender-2 teacher and then an unknown-gender teacher to the same view. It should check that the second bind requests its own URL with teacherOptions and hides genderImage.